The analytics listener that the services container hands out is typed as a star-projected TypedListener. So code that asks for a listener of event maps, such as BaseModule, cannot use it to send map events. The container should provide AnalyticsManager as a listener of Map<String, Any?> events. That way the analytics events actually reach it with their parameters.

Today TypedListenerFetcher is a function from NoArgSimpleBindingKodein<*> to TypedListener<*>. It pulls the AnalyticsManager out of the container through Instance(TT(AnalyticsManagerTypeTokenAlt()), null). ServicesConfig binds the result under generic<TypedListener<*>>. With a star projection, nobody can call onValue with a real payload. A consumer that asks for TypedListener<Map<String, Any?>> also does not match that binding key. AnalyticsManager does not yet implement TypedListener at all.

My plan is to give the fetcher the concrete type TypedListener<Map<String, Any?>>. Then I make AnalyticsManager implement that interface. onPending goes to trackSimpleEvent, onSuccess goes to setUserId, and onValue goes to trackEvent. The ServicesConfig binding key changes to the same generic type, because Kodein looks bindings up by exact type and the fetcher's type has to match the key. Casting at the call site would also work, but it only hides the mismatch. The nullable String passed to onSuccess needs a look, to check that setUserId accepts null. A test should resolve TypedListener<Map<String, Any?>> from the container and confirm it is the same AnalyticsManager singleton. It should also check that onValue forwards the map unchanged.